Several team and performance screens misbehave once the user has paged or changed filters. On the performance, chart and team-trades screens, picking 累计 and then switching to a month, then confirming, should show that month's figures. After a load-more, tapping a top tab on My Performance should list the members from page one, not keep the appended rows. The partner detail list should lay its rows out under the title grid. After loading more and coming back from the dialer, it should show page one once, without duplicates. Users currently see stale or doubled data, and the tests should guard against that.

The team tests already cover the month wheels on My Performance, but the steps are written out inline in one test. That test opens the menu, taps month_change, opens month_time_begin, sets the year and month wheels from Db.dated("2026-11") and presses set. I now need the same steps on the chart screen and on the team-trades screen, so I will move them into a pickMonth(Activity, seedMonth) helper. The existing test will call the helper too, so all three screens drive the wheels the same way a user does.

The reported faults are about order and paging. They are not about the happy path. A user who first chooses 累计 and then changes their mind to a month probably keeps some "total" state, and the confirmed query ignores the month. So the performance and team-trades month tests will tap R.id.total before month_change, and then each month test will check a figure that only a true month query gives. On My Performance that figure is 1200.00 for 2026-11. On the chart and the team trades it is 0.00, because the seeded partners trade in December only. If the total state leaks through, the December sums would show instead, and the assertion would fail.

Paging needs more data than the seed has. I will add an addPartners(n) helper. It writes real-named direct partners of H1001 into the stub server's agents table, with numbers H1910 upward, status "1" and a November createTime. On My Performance, with twelve extra partners, the members menu list should hold 10 rows at first and 15 after a pull-up through TerminalListTest.pullUp. Tapping tv_middle should then bring it back to 10. If the page counter or the old rows survive the tab change, the count stays at 15 or grows. That is the regression I want pinned. This test needs a screen tall enough for the list to lay out and scroll, so I will pin its qualifiers to w360dp-h800dp. The terminal list and compliance tests are being set up the same way.

The partner detail test checks two things. First, the list must really be laid out under the one-line title grid, so I assert that it has a positive height and some children. A list squeezed to zero height would still report adapter rows and would hide the layout bug. Second, the counts: with 25 added partners the first page should give 20 rows and a pull-up should give 26. Then I click the row at position 25, which opens the dialer, and come back with host.back. The screen probably reloads on resume. The wanted result is page one, 20 rows, as after a refresh. It should not be the old 26 plus a reload appended on top.

The edge cases come from the counts. Position 25 is the last row after the load-more, so the click depends on the appended page really being there. The seed's own partners decide the exact totals of 20 and 26, so I must not change the seed. The JsonObject and Config imports are new here, and the Activity import is for the helper's parameter type.

The screen fixes themselves are in other files and still need a careful look. They are the menu state in the month choice, the page reset on the tab change and on resume, and the list's layout constraints. These tests should pin behaviour only: the confirmed month wins over an earlier 累计, and a new tab or a return from the dialer starts again at page one without duplicates.